The screen activities still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(Button)` and `(WebView)`. Since the platform's generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings and get copied into each new Show_* screen. The lookups should read cleanly across all these activities, and behaviour must stay exactly the same.

Each of these activities calls `setContentView(R.layout.icerik)`. It then looks up the `linearLayout` container to append the AdView banner, the `gd` back button, and `webView1`, which loads one raw HTML page chosen by the passed index. Every lookup casts explicitly. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared variable, so the casts do nothing except clutter. I drop them. I keep the explicit declared types of `layout`, `b1` and `w` rather than switching to `var` or a binding approach, because that would be a much larger change than this cleanup calls for.

The runtime contract does not change. The cast still happens, now inserted by the compiler at each call site, so a wrong view type still throws ClassCastException, and a missing id still leaves a null that fails on `addView` or `setOnClickListener`. The existing comments about those layout requirements stay accurate. The same edit goes into Show_U, Show_UU, Show_H, Show_Z, Show_P, Show_F, Show_J, Show_B and the remaining screens. I still need to check that the compile SDK really provides the generic signature, probably API 26 or later. A build plus a launch of each screen should confirm that the banner, the back button and the page loading all behave as before.